When the selected HSC has no villages, the existing eligible-couple screen crashes while it fills the village spinner. It should open normally, with no village code chosen, rather than failing outright, since some HSCs legitimately have no villages on record.

Right now the setup in Exisiting_EC fills the village spinner from combo and then sets villageCode to combo.get(0).getVillagecd() unconditionally. If the HSC has no villages, combo is empty and get(0) throws, so the activity dies before the spinner is moved to the village name held in Global. The fix is a guard on that default: take the first village's code when combo has entries, otherwise leave villageCode null. I keep the existing flow of defaulting first and then matching the Global name by display text, rather than restructuring the selection logic.

The same unguarded pattern sits in Exisiting_Motherinfo, Existing_childinfo and AnmFeedbackInfo, so they get the same treatment. A null villageCode may reach later code that saves or queries with it, so those consumers probably need a look. A test should open the screen for an HSC with zero villages and check it starts with villageCode null, and for an HSC with villages check the first code is still the default.